The screen tests are split between two helper classes. The office tests use one and the content tests use another, and the two partly duplicate each other. Content tests also need things the shared helper lacks: waiting until a screen shows given texts, tapping a row and getting the screen it opens, finding the list inside a particular fragment, and reading the last popup. Separately, each test has to remember to clear out earlier tests' screens in its setup. I want one set of screen helpers that every screen test uses, and test isolation that does not depend on each test remembering a cleanup call.

Today `Ui` serves the office tests. It collects shown texts with `texts`, reads adapter rows with `rows`, taps a row with `tap(list, i)`, waits for a loaded list with `loaded`, taps inside the latest popup with `tapInPopup`, and waits for the stub server to go quiet with `settle`. It also has `forgetScreens`, which calls `deleteObservers` on the `Session` singleton and resets `LocalBroadcastManager`'s `mInstance` by reflection, so that activities from earlier tests stop answering this test's events. `StatisticsJobsTest` calls it in `setUp`. Content tests like `SearchJobsTest` use a separate `ContentUi` that has its own `fresh`, `texts`, `rows`, `next` and a `tap` that returns an `Intent`. On top of that, `SearchJobsTest` has to wipe the search history itself.

Two helper classes with overlapping names drift apart, and a cleanup step that each test must call gets forgotten. I'll fold what the content tests need into `Ui` and point them at `Backend.fresh()`. That means `Ui` gains a few pieces. `tap(Activity, AdapterView, int)` taps the row and returns `next(a)`. `awaitShows` waits until every given text appears in the screen's texts. `list(FragmentActivity, Class, id)` walks the support fragment manager for the first fragment of that class and returns the refreshable view of its pull-to-refresh widget. `popup()` returns the latest popup's content view, and `tapInPopup` is then built on it. `StatisticsJobsTest` can then use `Ui.popup()` instead of going through Robolectric shadows inline. While I'm at it, I'll import `Backend` instead of fully qualifying it, and fix the class comment that still says "office tests".

I'll drop `forgetScreens` from `Ui`. Leaving it there would keep the per-test opt-in that causes the problem. The reset has to happen in a place every screen test passes through. `Backend.fresh()` or the test runner are the likely homes, and I need to check which one before removing the `StatisticsJobsTest` call. The same goes for the search history that `SearchJobsTest` used to delete itself. If `Backend.fresh()` doesn't clear it, that test's history assertion breaks.

For `awaitShows`, I wrap `Backend.await` and catch its `AssertionError`. I rethrow it with the screen's current texts appended, so a failure says what was on screen and not only what was awaited. The awaited description joins the wanted texts with ", ". The screen texts are computed again at failure time, which is fine because the screen is idle by then.

The fragment lookup has edge cases. If no fragment matches, it throws an `AssertionError` naming the fragment's simple class name instead of returning null. It assumes the fragment's view exists and that the id is a `PullToRefreshBase`. A fragment that is added but has no view yet, or a plain list under that id, would fail with an NPE or a cast error. That's acceptable in a test helper, but callers should wait for the fragment to be shown first. `popup()` likewise assumes a popup has been shown. The new `tap` depends on whatever `next` does when nothing was started, and I should check that it fails with a clear message.

The migrated tests are the proof. `SearchJobsTest` must pass using only `Ui` and `Backend.fresh()`, with its history assertions intact. `StatisticsJobsTest` must still refuse the pay request through `Ui.popup()`. Running the whole suite in one JVM, in any order, should show that no earlier activity reacts to a later test's session changes or broadcasts now that the per-test cleanup call is gone.